The one-argument callback classes in the presentation layer, such as the energy-restore dialog's dispatcher, implement an unclearly named interface instead of Kotlin's standard one-argument function type. They should use the standard type so they can be passed directly to Kotlin code expecting function values.

Right now FunctionDispatcher implements P4.l_2. It keeps an index that picks the target and how the captured Object is cast; for index 12 that object is a File. Many sibling classes follow the same pattern, including RootActivityActionHandler, the auth listeners, the cheaters, crypto and bonds handlers, HomeViewModelCallback and ParticipantsActionHandler. Because they are tied to l_2, passing one where Kotlin wants a one-argument function needs that interface to line up. I'd rather implement kotlin.jvm.functions.Function1 directly than add adapters around l_2, since adapters would multiply wrapper classes for no gain.

These classes use the raw Function1 type. So the single method in each must match invoke(Object) returning Object, and I still need to check that the existing method name and signature fit. Every implementer must switch together. Callers and fields typed as l_2 probably need updating too, and whether P4.l_2 can then be dropped still needs a look. A test should confirm each dispatcher is accepted as a Function1 and that invoking it with a given index, such as 12 with a File, still reaches the same target as before.